The JS bridge still calls SDK accessors that no longer match the SDK core's current API. It reads the app version through the old getter on the app info object, and the JavaScript `logout` entry point uses the old logout method. The bridge needs to build against the renamed SDK methods so web pages keep getting the app version in their device/app info map and can still sign the user out.

Right now the bridge fills its info map with the screen density, the nav bar height, the fullscreen flag, and then a version value from `SdkCore.getInstance().getAppInfo().getVersion()`, along with the user id, app name and channel. The `logout(String bar)` interface checks `isHostGone()` and then calls `SdkCore.getInstance().logout(activity, flag)`. The flag is whether `bar` equals a decoded string. The SDK surface is being renamed across the project. Callers elsewhere are moving to new names too, for example `QfqService.getInstance().getSdkInfo().getAppId()` and the renamed ad delegate callbacks. This file has to follow or it won't compile.

I'll keep this to a rename. The version entry uses `getAppVersion()` and logout goes through `clearLogin(getActivity(), ...)` with the same boolean, which still comes from the `bar` comparison. I won't add an adapter or alias on the SDK side, because other callers are being migrated directly. The map keys, their order, and the `isHostGone()` guard stay as they are. I still need to check that `getAppVersion()` returns the same value and type as the old getter, and that `clearLogin` behaves like the old `logout` for both flag values. A test should assert that the info map's version entry equals the app version, and that calling `logout` from JS reaches `clearLogin` with the expected boolean.